The failure branch in DealsListFragment picks its toast text with a seven-line if/else chain over the error code. The chain is longer than it needs to be. I want it as compact as the surrounding code, with exactly the same messages for each error code.

When the request fails, the code reads an error code from the response bundle. A missing bundle or missing extra gives -1. The code then calls getResources().getString three times, once per branch: code 2 gives toast_parsing_error, code 1 gives toast_server_connection_error, and anything else gives toast_response_error. After that it posts failureRunnable. Only the resource id differs between branches, so I can choose the id with a nested conditional expression and call getString once. I'm not pulling this into a helper method or a map, because it's a single call site and this tidy-up elsewhere inlines a single-use constant.

The nesting order has to stay as it is: code 2 first, then code 1, then the fallback. That way -1 and any unknown code still land on the generic response error. The success path, the errorCode lookup, and the post to failureRunnable stay untouched. A test should check that codes 1, 2 and -1 each still produce their matching toast text.